In the trade detail view model, the one-day and five-day period labels are built by passing explicitly boxed integers, Integer.valueOf(1) and Integer.valueOf(5), to context.getString. This is needless noise and reads differently from the neighbouring label code. The labels should be produced from plain integer arguments, and the text they show should stay the same.

Right now day1Label and day5Label come from context.getString(R.string.Web_0524_C18, ...), with the count wrapped by hand in Integer.valueOf. Because getString takes varargs of Object, the compiler already autoboxes a plain int to an Integer. So the explicit wrapping adds nothing and only clutters the code. The hour labels just above pass their counts as string literals such as "1" and "4". I am not changing those, because the Web_0524_C18 format probably expects a numeric placeholder, and swapping argument types could change the formatting.

The fix is to pass the literals 1 and 5 directly. The boxed object that reaches String.format is the same Integer either way, so the output does not change for any locale, and no other call sites need to change. A test, if one is written, should check that day1Label and day5Label resolve to the same strings as before for the current resources.